The generated message parsers call the input reader through one-letter methods such as a(), f() and g(). This makes it hard to see which wire type each field is read as. The parsing code should read clearly, so that each call says what it decodes (tag, int64, int32), while parsing behaves exactly as before.

In ReqOfDiggWork's merge loop, input.a() reads the tag, input.f() fills workId_ for tag 8, and input.g() fills operateType_ for tag 16 and the work type value for tag 24. The names say nothing, and the same pattern repeats in sibling messages. There k() reads strings, j() reads bools, and WireFormatNano.a() skips unknown fields. From the field types I take a to be readTag, f to be readInt64 and g to be readInt32. I rename these to the descriptive reader names instead of adding comments at every call site, because comments would drift and the reader is shared across every message.

The control flow, the has-bit updates and the check that only accepts 0 or 1 for the work type all stay exactly as they are. That includes dropping a rejected value without touching earlier state. The reader and WireFormatNano classes need the matching renames, and every caller across the project has to move together. A test should round-trip each field and check that unknown tags and out-of-range work types are handled as they are now.